The generated data-binding implementation classes, such as the barcode-add screen's binding, call the binding base class, the observable types and the view adapters through short, unclear names like W, R, c0, j0, k0, k_2, l_2, g_2 and p.d_2. These do not match the public androidx data-binding API, so the classes are very hard to read and are probably fragile against the library. Every binding implementation should use the library's real names throughout, comments included, with the binding behaviour itself left unchanged: the same dirty bits, registrations, adapters and two-way text updates.

Right now this binding class talks to its superclass and to androidx data binding only through opaque names. The constructor maps views with W, tags the root with g0 and starts with R. R sets mDirtyFlags to 0x10 and calls c0. P reports whether bindings are pending, h0 handles variable id 6 as the view model, X sends field changes to the onChange handlers, and F runs the bindings. The field types are just as unclear: k_2 stands for the String field, l_2 for the barcode list, g_2 for the inverse listener, and p.d_2 and p.e_2 for the text and view adapters. Each of these lines up with one member of the public API. W is mapBindings, R is invalidateAll, c0 is requestRebind, P is hasPendingBindings, h0 is setVariable, X is onFieldChange, F is executeBindings, j0 is updateRegistration and o is notifyPropertyChanged.

I want these classes to read like normal data-binding code and to override the real lifecycle methods by their real names. I am doing a straight rename, not a rewrite or a regeneration, so that behaviour stays exactly the same. The masks 0x19, 0x1a and 0x1c stay as they are, along with the registration slots: barcodeInput at 0, barcodes at 1, loading at 2 and the view model at 3. The order in executeBindings also stays: setText runs before setTextWatcher is attached under 0x10. Changing any of that would mix a behaviour change into a naming change.

The one place that needs care is k0. It is the list flavour of registration, and I am folding it into updateRegistration. The library overloads updateRegistration for Observable, ObservableList and ObservableMap. The local viewModelBarcodes is typed as ObservableList<BarcodeModel>, so overload resolution should still pick the list listener. I'll reword the comment there so it says this is the ObservableList overload and doesn't point at a name that no longer exists. The inverse listener's a() becomes onChange(). Inside it, TextViewBindingAdapter.getTextString reads the text and ObservableField.set writes it back. The r() reads become get(), both on the String field and on ObservableBoolean.

Comments that mention the old names have to follow. One says the watcher stays attached unless R is called again, so it now names invalidateAll. In the campaign detail binding, comments point to X and F and to bit 0x8 being in every mask in F, so those need the same update. The other bindings have the same pattern, including the bird item and bird detail classes. There, e0 becomes safeUnbox and the free calls W, g0 and R become mapBindings, setRootTag and invalidateAll. All of them have to change together, because a class still overriding a name that is gone would fail to compile, since its @Override would match nothing.

Since every override carries @Override, any name I get wrong should show up as a compile error rather than at run time. That is the main reason I trust a mechanical rename here. I still need to check the files I don't have open for leftover short names, like sIncludes typed as j_2 or constructors taking e_2 instead of DataBindingComponent.

For tests, I want to pin down that a freshly built binding reports hasPendingBindings after construction and none after executePendingBindings. Setting the view model through setVariable with id 6 should return true and bind the views. A change to barcodeInput.set should reach the EditText, and typing in the EditText should write back into viewModel.barcodeInput. Flipping loading should toggle the progress bar and disable the click handlers on saveButton and imageView. Adding to the barcodes list should rebind the recycler view, which shows the list overload of updateRegistration really is observing it.